Each time a table asks a money cell field for its cell editor, it gets a new editor built around the same shared money text field. Listeners then pile up on that one field, so edits can be handled more than once. The field should hand out a single editor, so the listeners on the shared field stay fixed no matter how often one is requested.

Right now getTableCellEditor in MoneyCellField builds a new MoneyCellEditor around moneyField on every call. Its own comment says every editor shares one component. Going by the stated problem, each construction probably attaches listeners to that field, so they accumulate and older editors keep reacting to edits meant for the newest one. I still need to check MoneyCellEditor's constructor to confirm where the listeners get registered.

I'll keep the editor in a private field, create it lazily on the first call and return that same instance afterwards. I could instead create a fresh JMoneyTextField for each editor. But moneyField is public and the rest of the class works with that single instance, so one editor per field is the least disruptive choice. Lazy creation also avoids building an editor for fields that never appear in a table. A test should call getTableCellEditor twice, check that it returns the same object, and check that the listener count on moneyField does not grow after the second call.